Fragments across the app reach the Compose view factory and the toast extension through many different import paths. A single helper hides under a scatter of package names. Every caller should use one canonical location for `createComposeView` and `showToast`, so the helpers are easy to find and move.

This fragment still imports `showToast` from `com.torvera.android.app.ui.extensions` and `createComposeView` from `com.torvera.android.app.mise.compose`. Other screens use yet other prefixes for the same helpers, such as `compose`, `mise`, `composeutils`, `comment.ui` or `extensions`. The helpers are being settled under `app.ui.extensions` and `app.mise.compose`, so I repoint this file's imports there. Nothing else in its body should need to change, as long as the function names and signatures match. I am not adding type aliases or re-exports at the old paths. That would keep the scatter alive.

The change is mechanical, but it has to land across every caller at once, or the old packages can't be removed. `MiseTheme` moves to `app.mise.compose` too, and `MediaViewerDialog` now passes `owner = this` instead of `context = this`. I should check whether this fragment uses named arguments on `createComposeView`. A successful compile of the whole module is the real test here.